Two comments in the bitslice substitution code describe it wrongly. One miscounts how far back an expression being recomputed appears, and another claims slice44 and slice160 are written only at one spot. Maintainers rely on these notes when reordering statements, so they should be accurate.

Near the top of the transform, slice100 is set to slice33 & (slice122 ^ -1). Then slice100 is XORed with slice5, and slice49 absorbs the result. Only after that is slice100 recomputed. So the original expression sits three statements above the recomputation, not two. The comment's reason, that slice100 changed in between, is correct. Only the count is wrong.

Further down, the comment about slice160 says both it and slice44 are written only there. But slice44 is assigned three times in a row immediately above, so that claim is false. What matters is that slice160 must capture the complement of the final slice44. I plan to reword the note to say neither value changes after this point, which still supports the warning about keeping the statement below slice44's formula. I should check that no later code reassigns slice44 or slice160 before relying on that wording.

Nothing here changes behaviour, so existing output tests for the transform should still pass unchanged.